The like-list rows in LikeListFragment2 no longer compile against the reworked image-loader and user-model APIs. The row avatar must keep its placeholder and URL load. The verified label must now come from the user's auth info instead of the user type. Without this the module cannot build.

The row binder sets the item and picks a placeholder: R.drawable.headportrait_loading in debug builds, otherwise R.drawable.vector_pic_face. It loads the avatar through the old chain of withPlaceholder, then prepare, then load. It derives AuthorVerifyInfo from UserTypeUtils.getVerifyInfo(item.userType). Both of those calls belong to APIs that are being replaced across the project. MentionSugPopupWindow moves to setPlaceholder on the avatar view, and the image loader's with/load becomes forContext/loadUrl. So this call site needs to move to setPlaceholder(...).loadUrl(item.avatarUrl). The verify info needs to come from UserTypeUtils.parseVerifyInfo(item.authInfo), which probably means the item model now carries authInfo. I still need to check that field and the new parse method.

I keep the debug-only setLabel call and the community-version gate on UserTypeLabeler.label as they are. Edge cases are a null or empty avatarUrl, where the placeholder should remain, and a missing authInfo, where the labeler should get a null or empty info and must not crash. A test should bind an item with and without authInfo and check the name label. It should also check that the placeholder resource still matches the build type.